The address book presenter's members injector no longer lines up with the presenter or the rest of the app. The presenter now extends the shared `Presenter` base class and holds its API client, permission helper, stored boolean setting, tracker and invite-link source under the project's current types. The injector still declares its supertype injector and providers against the older classes, so the dependency graph cannot be wired to the presenter. The injector should accept and hand over exactly the types the presenter now declares, so the address book screen builds and injects correctly again.

Today the injector is typed against an older set of classes. Its supertype injector is a `MembersInjector<BasePresenter<AddressBookView>>`, and its providers supply `FriendsApi`, `PermissionChecker`, `StoredValue<Boolean>`, `Preferences` and `Observable<InviteLink>`. The presenter is moving to `Presenter<AddressBookView>`, with fields typed `PeachApi`, `PermissionRequester`, `PrefValue<Boolean>`, `MixpanelTracker`, `Observable<AuthToken>` and `AuthToken`. The injector probably copies each provider's value straight into the matching package-private field. If it does, those assignments stop compiling once the field types change, and the supertype injector no longer matches the presenter's parent.

The cause is that the presenter and its collaborators now sit on the shared types, and the generated glue was never brought along. Other injectors are already being moved the same way. `ProfileTypeScreenMembersInjector`, for example, already uses `Presenter<...>` as its base and `AuthToken`, and it now takes `PeachApi` for its repository provider. So I'm aligning this one with that convention rather than bridging the old types.

I'll change only the types and the imports. Field and parameter names stay as they are: `friendsApiProvider`, `permissionCheckerProvider`, `preferencesProvider`, `inviteLinkSourceProvider`. Some names now read oddly, such as `preferencesProvider` yielding a `MixpanelTracker`, or an invite-link source of `AuthToken`. Renaming them is tempting, but the presenter keeps its field names (`friendsApi`, `preferences`, `inviteLink`), and the injector's names mirror those fields. Renaming only here would break that one-to-one reading. Cleaning up names belongs in a separate pass that touches the presenter and injector together.

The order of arguments matters more than the names. Both the constructor and the static `create` take fourteen arguments positionally. Two of them are `Provider<Scheduler>`: io comes first, then main. Swapping any pair with the same type would still compile and quietly wire the wrong dependency. I keep the order identical in both signatures and in the forwarding call from `create` to the constructor. The non-null checks are plain `assert` statements, as the Javadoc says, so they only fire when assertions are enabled. I'm leaving that behaviour alone.

Other pieces must agree with this. The presenter's field declarations and imports move to the same types. The component that calls `AddressBookPresenterMembersInjector.create` has to pass providers of the new types in the same order. It also has to supply a supertype injector for `Presenter<AddressBookView>`, which probably needs a look in the new component file. Anything that provided `FriendsApi`, `StoredValue<Boolean>` or `Observable<InviteLink>` for this screen needs to provide the new types instead. The remaining method bodies here probably need no change beyond what the types force.

A test should build the presenter through the injector with a distinct stub behind each provider. It should then check that each field holds the instance from its own provider. That pins down the positional mapping, especially `ioScheduler` against `mainScheduler`, and confirms that `permissionSetting`, `preferences` and `inviteLinkSource` receive the `PrefValue`, `MixpanelTracker` and `Observable<AuthToken>` values. A second test can confirm that the supertype injector is called with the presenter, so base-class fields still get populated.